The paged document view misbehaves in several ways. On documents with many pages, rapid swiping can show an outdated page after a short delay because earlier delayed page requests are not always cancelled. After a successful load, the document core reference is dropped anyway, so later work loses the document. The reset path crashes when no renderer exists yet. After a swipe handled by the view itself, the next gesture's start point is not recorded. I want stale page requests reliably cancelled, the core kept unless loading fails, a safe reset, and correct touch tracking on every gesture.

In scheduleShowPage I cancel the previous delayed message by calling handler.removeMessages(0, Integer.valueOf(pendingPage)). The handler probably matches the object argument by identity, not equality. Integer.valueOf returns a cached instance only for small values, so for larger page numbers the new box is a different object and the old message survives. A stale page can then be shown 250 ms later. I'll keep the exact Integer I put into the message in a field, pendingPageToken, and pass that same reference to removeMessages. It starts as null, so scheduleShowPage checks for null before removing. In the reset path I pass the token directly. If it is null there, the handler probably drops every message with what 0, which is acceptable during a reset. Caching Integers myself or switching to equals-based removal would need more restructuring than this.

The method near the core setup ends with an unconditional this.core = null, and its comment says the reference is cleared on every path. That wipes the core after a successful load too. I'll move the assignment into the catch block so only a failure clears it, and fix the comment to match. The reset method calls this.renderer.reset(true) unguarded. Other lines already guard cacheManager, so I'll add a null check on renderer as well.

touchPending is meant to make rememberTouchDown record the start point once per gesture. It is cleared on ACTION_UP in onInterceptTouchEvent, but not at the end-of-gesture cleanup in onTouchEvent, where pageSwitching and the pulling flags are already reset. When onTouchEvent owns the gesture, the flag stays set and the next gesture keeps a stale start point. I'll clear it alongside the other flags and update the rememberTouchDown comment. Tests should check a few things: a swipe past page 127 never shows the superseded page, the core survives a successful load, reset works with a null renderer, and two consecutive swipes each record fresh start points.